The outdoor traffic-pollution model holds only the CO2 row. The interactor that fills the air-quality card and the WsDashOutdoorTrafficPollution* bindings expect more: traffic and background rows, a scale maximum, pivot and empty-layer visibility, and front/back titles and alerts. Until the model carries these, the card cannot be populated or displayed.

Right now WSDashOutdoorModelTrafficPollution has a co2Value string and a co2Visibility int that defaults to View.GONE. WSDashTrafficPollutionInteractorImpl fills a traffic (road) row and a background row, each with a value, a constituent and a zone. The WsDashOutdoorTrafficPollution* bindings read a title, an alert text and front/back visibilities for both traffic and pollution. None of these fields exist on the model, so the card can't be wired up. I'll add them as plain public fields, which matches the CO2 style already here. I'm not adding getters or a separate class, since the bindings read the fields directly.

I'll keep maxScale as a nullable Integer so that "no scale known" stays distinct from zero. Every visibility field defaults to View.GONE, like co2Visibility, so any row the interactor leaves unset stays hidden. The interactor and the bindings still need a check that they use exactly these names. A test should build a model and confirm that all visibilities start at GONE and maxScale starts null.